When a first-level area is picked on the yellow-pages wheel picker, the second wheel should show that area's child areas. Today it goes through the old hall-loading call and the old wheel adapter, which no longer match the area data and adapter the wheels use. This needs fixing so the picker keeps working.

When the first wheel changes, YellowItemSelectListener takes the ItemInfo at that position in ui.provinceList and reads its getAddress() value. It passes that to YellowMainUI.hallDataLoader.loadHalls, stores the result in ui.cityList, and casts ui.cityWheel's adapter to ItemWheelAdapter to call setItems. The loader and the wheel adapter are probably moving to an area lookup (getChildAreas) and a text adapter (ItemTextAdapter). If so, the old cast would fail at runtime once the wheel holds the new adapter.

I'll keep the listener's shape and change only the two collaborators: fetch the child areas for the chosen item's getAddress() value and hand them to ItemTextAdapter.setItems. Whoever builds ui.cityWheel has to install an ItemTextAdapter, or the cast breaks. That setup still needs a look. A test should fire onWheelChanged on a position, confirm, and check that the chosen area id updates and the page reloads.